The factory database helper leaks resources when something goes wrong. If an exception is thrown while the bundled database is copied out of the assets, the asset input stream and the output file stream stay open. The cursor used to read the latest ZIP-code update date is never closed either. Every stream and cursor should be released on all paths, including failures, so that repeated calls do not pile up open handles.

Today the copy routine opens the asset stream, makes the parent directory, opens a FileOutputStream and loops over a 1024-byte buffer. It calls flush and close only at the end, in the normal flow. An IOException from creating the output stream, from reading or from writing skips those calls, so the streams already open leak. The lastUpdate query runs rawQuery and reads the first row but never closes the Cursor, which leaks even on success. Android's strict-mode and cursor-finalizer warnings would probably flag this.

I am using nested try/finally rather than try-with-resources, because I cannot be sure the project's Java level supports it. The outer block closes the input stream. The inner block opens right after the FileOutputStream is created and closes that stream, so a failure to open the file still closes the input. flush stays inside the inner try. The log line still runs only after a full copy. The mkdir comment stays as it is, and I am not changing that behavior here. The cursor gets its own try/finally around moveToFirst and the date parse, so an exception from the parse still closes it. A test should force a read or write failure and check that both streams are closed. It should also check that the cursor is closed after the date lookup, whether or not the table has rows.